A floating icon layer that has been released and initialized again still reports its icon as already drawn, because the draw-finished state carries over from the previous use. Also, calling the no-argument releaseSync() does nothing once the launch/back-home animation target is gone, so the layer is never released. A reused layer should start clean, and release should always take effect.

The no-argument releaseSync() reads mLaunchAppAndBackHomeAnimTargetRef, casts to View, and only calls releaseSync(view) inside a safe-call apply. If the weak reference is cleared or the target isn't a View, the whole release is skipped, which probably leaves surfaces and state behind. I'll pass the possibly-null view straight through to the overload instead. I still need to confirm that releaseSync accepts a nullable View and behaves sensibly without a root view, for example by releasing without the view-synchronised path.

Separately, resetMember() clears mIsRelease so the layer can be initialized and drawn again, but it leaves mIsIconDrawFinished untouched. After reuse, anything checking that flag sees a stale "finished" from the previous round. I'll reset it to false there and update the KDoc, which currently says it isn't reset. The listener stays as it is. A test should release a layer whose anim target has been collected and check that cleanup still runs. It should also reinitialize a layer after a completed draw and check that mIsIconDrawFinished reads false until the new draw finishes.